The newer Kotlin screens and data sources expect their dependencies to come from the Koin container, and their mappers need the app's resource manager. The application never starts that container, so those parts have nothing to resolve from. This has to be set up once, when the app starts. Separately, the application's public user-ID accessor is named like a hidden `int getUserId()` on `Context` that it cannot override, and that clash gets in the way. The accessor needs a name of its own. Analytics must still attach the same user ID to Google Analytics and Firebase.

Today `Assistant4LifeApplication.onCreate` sets `sInstance` and then goes straight to image-loader setup. Nothing starts Koin. The two application modules, the data-source and Room modules, the error-handler module and the view-model module exist, but no container is built from them, so any Koin lookup from the newer code would find nothing. The converters that turn data into display models also need a `ResourceManager`, and nothing hands one over.

I start Koin in `onCreate`, right after `sInstance` is assigned, so that anything reading the static instance still sees it set. Koin starts before the image loader and before any screen can run. Koin's Android extension is called from Java with the application as both the context and the component callbacks, and the module list covers every module the newer code needs. Registering the converters has to come after `startKoin`, because I resolve `ResourceManager` through `KoinJavaComponent.get`, and that only works once the container exists. Moving the application class to Kotlin would make the Koin call neater, but it would mean rewriting a large legacy class. Starting lazily on first use could let a view model ask for dependencies before they are registered.

The second problem is `getUserId()`. `Context` has a hidden method `int getUserId()` taking no arguments. A public `String getUserId()` in a subclass has the same name and parameters but a different return type. That is probably what keeps the class from compiling against platform stubs where the hidden method is visible, and it risks confusion at runtime. I rename the accessor to `getUsid()` and leave a comment saying why it is not `getUserId`, so nobody renames it back.

The rename reaches every caller. `getTracker` uses it to set `&uid` the first time the tracker is built. `AnalyticsHelper` uses it in three places: for the Firebase user ID, in `attachUserId` for custom dimension 2, and in the screen-view builder. The body of the method stays the same, still reading the current user profile and returning null when there is none. The null and empty checks at the call sites therefore behave as before. I still need to look across the project, including the Kotlin sources, for any other caller of the old name.

A test should check three things after application startup: `ResourceManager` resolves from Koin, the view-model module provides its view models, and the converter registry can convert without a missing dependency. For the rename, a test should pin down that `getUsid()` returns the profile-based ID when a profile exists and null when it does not. It should also check that an analytics event carries custom dimension 2 only when the ID is non-empty.